The broadcast receiver that relays VPN status and traffic updates to the main screen is hard to read. The traffic branch reassigns temporary variables for each extra it reads. The "should proceed" decision is spread over an if/else. Calls into MainActivity carry casts that add nothing. The goal is a cleanup with no change in behaviour: the same extras are read, the same conditions gate the UI updates, and the same MainActivity helpers are called, so later fixes to this receiver are easier to review.

Right now the traffic case pulls a Bundle from intent.getExtras(), stores the key string in a reused local `tag`, trims the uploaded value, then refetches the extras and reassigns `tag` before reading the downloaded value. That is two reads with shared mutable locals and no reason for them. I can read each value inline with intent.getExtras().getString(key).trim(). It still throws if the extras or a key is missing, exactly as now, so the failure behaviour stays the same. Once that is done, the Bundle import is no longer used and should go.

In the state-0 branch, `shouldProceed` is true only when isStopping is false and appSettings.isUserInMain() returns true. Otherwise it is false. One short-circuit expression, !isStopping && isUserInMain(), gives the same result. It also keeps the order of evaluation: isUserInMain() is still skipped while stopping. A later branch already uses this exact form, so the receiver becomes consistent.

The calls to MainActivity.updateConnectionTime and showConnectedState cast this.activity to MainActivity. I'm dropping the cast on the assumption that the field is already declared as MainActivity, since it uses fields such as isStopping, uploadBytes and appSettings directly. Before committing, I still need to confirm the field type, or the code won't compile. I'm leaving the bare getLong("startTime") call alone, since it is outside this cleanup.

A test should send traffic broadcasts and check that uploadBytes is updated only when the sent value is not "0". It should also check that the state-0 UI path runs only when the activity is not stopping and the user is in main.